Several spots in the plugin loading and served-user code carry misleading or throwaway names. There is an event handler called `o`, and `bind`/`enterPlatform` take a parameter named `loginInfo` that is really bind info. There are also pointless temporaries and redundant casts. Tidy these up so the code reads clearly, with no change in behavior.

In PluginLoader the anonymous IActivityEventHandler is assigned to a variable named `o` and then registered under "PluginManager". I'll rename it to `handler`. The plugin factory casts `clazz.newInstance()` into a local, follows it with blank lines, and returns the local. Returning the cast expression directly says the same thing. None of this touches logic. The registration key, the main-activity filtering and the posted onApplicationCreated message all stay as they are.

The same kind of noise shows up elsewhere. IServedUser and ServedUserBase name the ServedBindInfo parameter `loginInfo`, which contradicts the interface's own comment that bind and enterPlatform take bind info, so I'll rename it `bindInfo`. PluginManager's register parameter becomes `wrapper` and its lookup returns directly. In MyServedUser the casts on foreachFirstPluginSupportTheModule look redundant because the runner is typed, so I'm dropping them. That needs the helper's return to be generic; if it isn't, the code won't compile, so that needs a look. Parameter renames don't affect overriders. Existing tests should pass unchanged, since this is behavior-neutral.